The `init` method of `CostaNumberPicker` wraps most of its setup in a bare, unlabelled brace block that has no purpose. It adds a level of indentation and makes the attribute reading, layout inflation, view lookups and click wiring look conditional or specially scoped when they are not. I want this setup to read as ordinary straight-line code at method level, behaving exactly as it does today. The result should be easier to read and maintain, with no change to how the picker inflates, styles itself or responds to plus and minus taps.

Right now `init` stores the context and then opens an anonymous block. Inside it, it obtains the `TypedArray` for `R.styleable.CostaNumberPicker`, reads `idNumberView` and `typeStyle`, inflates either the dark or the normal `bookig_restaurant_number_item` layout depending on whether `typeStyle` is -1, looks up the title, subtitle, plus, minus and number views, optionally reassigns the number view's id, applies the title and subtitle strings when they are not empty, and attaches click listeners to `R.id.plus` and `R.id.minus` that call `increaseNumber` and `decreaseNumber`. After the block closes, the method goes on to tint the drawables when `typeStyle == 1`. The block adds nothing: there is no label, no condition and no loop. Its only effect is to confine `ta`, `idNumberView`, `title` and `subtitle` to a narrower scope.

I plan to remove the braces and shift the contents up one indentation level, keeping every statement and its order exactly as it is. I could instead turn the block into a private helper method, but that would mean passing the `TypedArray` around or returning several values, and it would not make this short setup any clearer. Removing the braces is the smallest change that fixes the readability problem.

Widening the scope is the one thing that needs care. `ta`, `idNumberView`, `title` and `subtitle` will now be visible for the rest of `init`. If any code later in the method declares a local with one of those names, it will stop compiling, so I need to check the rest of `init` for that. The wider scope could also help: I should look at whether `ta.recycle()` is called anywhere. If it is not, a call can now sit naturally at the end of the method. The `com.karumi.dexter.R.id.title` reference used for `titleTV` is unclear next to the other `R.id` lookups. I am leaving it untouched here because I only want to change structure, but it is worth a separate look.

There is no behaviour change, so the tests should confirm that nothing moved. For both the default and the dark `typeStyle`, the correct layout should inflate. Title and subtitle attributes should appear, and empty ones should leave the views alone. A supplied number-view id should be applied. Tapping plus and minus should still change the number, and the tint for `typeStyle == 1` should still be applied after setup.